The task manager scan has two problems. If the user presses back while the running-app list is still loading, the background scan keeps asking the fragment for its host activity, which may be gone by then, and this can crash the app instead of returning to the home screen. Also, a package that runs several services shows up once per service, so the same app can appear more than once in the list. The scan should finish quietly after the user leaves the screen, and each package should be listed at most once.

The scan in TaskManagerFragment walks the running processes and then the running services. At every package lookup it calls getActivity(): to skip this app's own processes and services by substring match on the package name, and to reach the PackageManager for getApplicationInfo and getPackageInfo. This work runs off the main thread. Once the user backs out, the fragment is detached and getActivity() can return null partway through the loop. Each call can also see a different answer, so there is no safe point to check once and stop worrying.

I will take the host activity once before the scan starts and use that local `activity` for every lookup. Guarding each getActivity() call with a null check would scatter bail-outs through the loops. One reference held for the length of a short scan keeps the lookups consistent. Showing the result once the scan finishes is a separate matter, and I still need to confirm that this path copes with the fragment no longer being added. The cooling flow's finish listener needs the same kind of isAdded() guard.

For the duplicates, the comment already notes that getRunningServices returns one entry per service. I will keep a set of package names I have already seen and skip any service whose package is already in it, before any PackageManager query. The first service of each package is the one listed. The check for this app's own package still comes after the lookups, so its services still cost the two queries, but now only once. The tests should run a large package twice and still expect three rows in the adapter. They should also press back while detection is loading and again during cooling, drain the background work, and assert that the home fragment is showing without a crash.